The UDP networking code parses and builds its JSON messages through a helper type named `com.a.b.e_2`, whose methods are all called `a`. Nobody can tell from reading the receive thread, the broadcast threads or the tests what those calls do, whether a given `a` reads or writes JSON, or which library they depend on. I want every place that handles these device-info, asset-URL and progress messages to use the ordinary, documented Gson API instead. The messages on the wire must stay exactly as they are so that peers keep discovering each other and offering transfers.

Today `UdpReceiveThread` keeps a `com.a.b.e_2` field called `jsonMapper` and builds it in the constructor. In the receive loop it calls `jsonMapper.a(message, SomeClass.class)` to turn incoming text into `ILSFTChangeDeviceInfo`, `ILSFTAssetURLInfo` or `ILSFTReportProgressInfo`, depending on the info type it has already read. When it answers with its own device info it calls a one-argument `jsonMapper.a(...)` to get a string back. The same type and the same overloaded `a` appear in `DeviceInfoBroadcastThread`, `ProgressBroadcastThread`, `AssetListSenderThread` and the `TransferTest` helper. The name is unclear, and the overloading hides which direction each call goes. That is the whole problem: the behavior may be fine, but nothing in the code says what it is.

I am switching to `com.google.gson.Gson` and its `fromJson(String, Class)` and `toJson(Object)`. Because these map one to one onto the two overloads of `a`, the call sites keep their shape and the field keeps its name, `jsonMapper`. I considered wrapping the mapper behind a small interface of our own. That would just add another layer of names to learn for a handful of calls. Using the standard type directly is what makes the code readable.

The real risk is the wire format. Other devices send hand-written JSON with keys like `ILSFTInfoType`, `ILSFTUDPContentKey`, `ILSFTDeviceIPKey` and `ILSFTMessageStep`. Gson maps JSON keys to Java field names by default, so the fields in the model classes probably need to carry exactly those names. I still need to check the model classes for annotations or naming rules tied to the old mapper that Gson would ignore. If any field relies on them, it needs `@SerializedName`. Nested objects such as the `DeviceInfo` inside `ILSFTChangeDeviceInfo` and the list of `AssetURLInfo` need the same check. On threading, a `Gson` instance can be shared safely, so one per thread is fine, and `AssetListSenderThread` creating a fresh one for each send is only a little wasteful.

Beyond the files above, the build must declare the Gson dependency. Once no caller is left, the old helper can probably be dropped, but I want to search the whole project for other uses of `com.a.b.e_2` first.

`TransferTest` is the right place to pin this down. It sends a hand-written `ILSFTChangeDeviceInfo` message and waits until `uuid-bob` shows up in the device map, which proves that Gson parses foreign JSON into the existing models. It then sends an `ILSFTAssetURLInfo` built by Gson and waits for the offer dialog, which proves that what we produce is read back correctly. A round-trip test on `ILSFTReportProgressInfo` would cover the one message type neither step touches.